In the cart list, a store's rows go wrong when it contains an item whose order type is neither "3" (goods) nor "4" (service voucher). Such items simply vanish from the rows being drawn, so the row list can end up shorter than the child count, with missing rows or a crash. Every item should get a row, with goods still first.

When drawing a child, the adapter rebuilds cartServiceLists from the store's list in two passes. The first pass takes type "3" items in list order. The second pass takes only type "4" items. Any item with another order_type, including a null one, is dropped. The child count, however, probably comes straight from the store's list size, so the rebuilt list can be shorter than the number of children. A child index past its end then fails or shows the wrong item.

My fix is to make the second pass take everything that is not "3". That keeps goods first, keeps the original relative order of the rest, and keeps the rebuilt list the same length as the child count. A null order_type falls into the second group, because "3".equals(null) is false.

I could instead filter unknown types out of the count as well. But getChild reads the raw list, so I would rather keep every index consistent with it.

A test should use a store with types like [4, 5, 3] and check two things. Every child position renders without error, and the drawn order is 3, 4, 5.